Xlets cannot yet reach files inside the JARs of their application cache through DSMCC service domains. An xlet should be able to attach a domain to a bd://JAR: locator, read files through it, and detach. The JAR's extracted files must stay available as long as any domain still has it attached, even when two domains attach the same JAR. This matters because disc applications load data and code this way.

Today the xlet context records which extracted files no valid signature covers and knows the xlet's org ID and application ID. It has no notion of which extracted JAR folders are mounted through service domains. The service domain code needs two things from the context. It needs the root folder where this xlet's JARs are extracted, and I can get that from AppsDatabaseHelper.getAppJarCacheBase with the org ID and application ID. It also needs a per-xlet record of the folders that are mounted.

I am using a list rather than a set because the same JAR can be attached by two domains, and it has to stay mounted until both detach. A Vector counts each attach once. Remove drops only one occurrence, so releasing one mount leaves the other in place. Vector gives synchronized add and remove. Readers that iterate must lock the list themselves, so I will document that on getMountPath.

A test should attach the same JAR from two domains and detach one. The file should still be readable. After the second detach, reads should fail, and a further detach should throw. Checking that a JAR of a title not played is refused also belongs to the domain side.